SkbConditionBinding can only be built by passing every view and the included slider-card binding by hand. Nothing builds it straight from an inflated root view, the way the other generated-style bindings are expected to work. Callers need to construct it from just a DataBindingComponent and a root View. The included binding and the root tag should be set up correctly so the binding behaves like its siblings.

Today the only public constructor of SkbConditionBinding takes the component, the root, the accept and decline MaterialButtons, the SliderCardBaseBinding, the itemInfo TextView and the itemDetail View, and forwards them to ButtonPairBinding. Nothing resolves those views from the layout, registers the included binding, clears the root's layout tag or triggers the first bind. I am adding a two-argument public constructor that calls mapBindings with a count of 8, using the class's INCLUDED_LAYOUTS and VIEW_IDS. It passes the result to a private constructor that takes an Object array. That constructor casts each slot to the field it fills: 6 and 7 are the buttons, 2 the slider base, 5 the info text, 1 the detail view. It then calls setContainedBinding on buttonBase, nulls the tag on the ConstraintLayout at slot 0, calls setRootTag and invalidateAll.

I am following the same pattern the other bindings in this set use rather than inventing a factory, so inflation code can treat them all alike. The existing explicit constructor stays. The indices have to match VIEW_IDS and INCLUDED_LAYOUTS, and slot 0 must really be a ConstraintLayout, or the cast fails. I need to add the ConstraintLayout import. A test should inflate the layout, build the binding from the root, and check that each field is non-null and of the right type. It should also check that the root's tag is set.